The gallery view still refers to the old page renderer type from the thinkdroid pdf package, and it reaches the annotation cache through the old field name. The renderer has moved into the cylevex library package under a new class name, and its annotation cache field has been renamed. The gallery must compile and behave as before against the relocated renderer. Thumbnail sizing, prefetch toggling and the drawing of comment overlays on thumbnails should all keep working exactly as they do now.

Today the gallery imports PdfPageRenderer2 from com.tf.thinkdroid.pdf.pdf. It pulls state.document into a local of that type in two places during layout. The first sets the per-thumbnail pixel budget and drops cached bitmaps when that budget changes. The second sets prefetchEnabled from expanded. While drawing, it reads overlay objects through state.document.cpdfCache.getObjects(...), once in the thumbnail loop with i + 1 and once in drawPageContent with pageNum. The renderer now lives as PageRenderer in com.cylevex.pdf.lib.pdf, and its cache field is contentCache. Every other screen, including RenderView, CommentsScreen, BookmarksScreen, FavoritesScreen and TextFinder, is moving to the same names. This file would stop compiling if it were left behind.

This is a straight rename. I change the import, both local declarations and both cache accesses, and keep all logic unchanged. A local alias or an adapter class would only keep the old name alive for no benefit. The PageRect, PageSize and RenderContext imports stay as they are. I should check two things across the project. First, that DocumentState.document is now typed as PageRenderer; RenderView assigns a new PageRenderer to it, so it probably is. Second, that contentCache still returns a Vector<RenderObject> from getObjects, since both call sites rely on that. Page numbering should not change: the loop uses i + 1 and drawPageContent uses pageNum directly.

There is no new behaviour to test. A build plus a quick check is enough. Comments should appear on thumbnails only when they are shown and read mode is off. Prefetching should follow the expanded state. A size change should still re-render thumbnails.